The poster picker dialog refers to support library types by short, unclear names (`h`, `RecyclerView.a`, `RecyclerView.v`) rather than the library's public class names. The file is hard to read and is unlikely to build against the support library's published API. I want the dialog written against the public `DialogFragment` and `RecyclerView` adapter and view-holder types, with the same behaviour, so it compiles and can be maintained alongside the rest of the app.

Right now `PosterDialog` extends a class imported as `android.support.v4.app.h`. Its inner `MyAdapter` extends `RecyclerView.a<MyAdapter.ViewHolder>`, and the holder extends `RecyclerView.v` while implementing `View.OnClickListener`. The `onPostExecute` of the poster-loading task also declares its local as `RecyclerView.a` before passing it to `mRecyclerView.setAdapter`. These names are unclear and don't match the public support library surface, where the same roles belong to `DialogFragment`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same problem probably exists elsewhere in the project: `AppRater` calls `d.a` with `.a`, `.b` and `.c` where `AlertDialog.Builder` and its setters are meant. The new adapter classes already use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, so this file should do the same.

I'm going to use the public types directly. I won't keep the short names alive through a local alias or a subclass, because that would keep the confusion and could hide mismatches with the library. Behaviour should not change. `newInstance`, the `getParentFragment().getParentFragment()` cast to `CatalogueFragment`, and the `AsyncTask` flow all stay as they are. The local adapter variable can stay a raw `RecyclerView.Adapter`, because it is only handed to `setAdapter`. I still need to check the rest of `MyAdapter` and the dialog's overrides for method names that are similarly unclear, since their signatures must now match the public base classes. Otherwise they won't override anything. A check should confirm that the dialog builds, opens, lays posters out in the grid, and that tapping one still reaches the holder's click handler.